The five-page search tab adapter does not build on the real androidx pager API. It extends a base class named r_2, whose name is unclear, and overrides d, f and u, which are not what the pager calls for page count, titles and fragments. The search screen's pager needs to work with the standard fragment pager adapter, like the app's other tab adapters.

TabPagerAdapter extends r_2 and overrides d, which returns 5; f, which returns titles.get(position); and u, which returns a fragment per position in the order chat, user, search, moment, hashtag. These names do not match FragmentStatePagerAdapter's abstract getCount and getItem or its getPageTitle hook. Because of that, the @Override annotations probably fail to compile, or the pager never reaches this logic. Keeping r_2 and adding forwarding methods would leave the unclear base class in place. So I will extend FragmentStatePagerAdapter directly and rename the three methods to getCount, getPageTitle and getItem, with their bodies unchanged. This matches the other pager adapters that are moving the same way. The constructor's super call still needs a look to make sure it fits the state adapter's constructor.

The existing caveats stay as they are. getPageTitle throws IndexOutOfBoundsException unless five addTitle calls come first, and getCount has to stay equal to the five positions getItem handles. The comment that points at "u" will read oddly after the rename. A test should check that there are five pages, that getItem returns the fragments in the chat, user, search, moment, hashtag order, and that titles come back in the order they were added.